When a boss dies, its body vanishes immediately instead of lying through its death animation. The World Echo should play its full death cinematic, ending with the wither-death sound, before being removed. Mini bosses should likewise linger for their death ticks. Reward settlement and altar cooldowns must still happen at the moment of death.

In MiniBossEntity.die, settlement is guarded by isRemoved(), so rewards only settle if the body has already been discarded. That forces removal to happen at death, which cuts the death ticks short. I'll key the guard on this.dead instead. The body then stays in the world while drops and cooldowns still settle once, through the settled flag. WorldEcho has the matching problem from the other side. Its aiStep keeps running boss logic on a dying body, even though the altar that owned it has already settled. I'll return early when isDeadOrDying(), so tickDeath alone drives the cinematic.

Tests need to pin down the new timing. In the WorldEcho test, after death the body should still be present at tick 79, and the WITHER_DEATH sound should already have played. One tick later it should be removed. The gatekeeper and rechallenge tests should expect the body to remain until 20 death ticks pass, not to vanish at once. Any other code that relies on a boss being removed right at death probably needs a look too.